The bind method of CountryViewHolder looks up the same views several times. It calls findViewById for nameTextView more than once and for citiesButton three times, then uses a different copy for each call. It also keeps the two click subscriptions in temporary locals before copying them into fields. The code is hard to follow, and it is not clear whether each step touches the same view. I want bind to fetch each view once and use it throughout, with no change to what the row shows or how taps are reported. The sibling row holders need the same cleanup.

Right now bind finds nameTextView once to set the country text. It then finds it again by casting inline to set the text color, and a third time as nameTextView2 to set the typeface. The cities button goes the same way. citiesButton gets the text color, citiesButton2 gets the plural "cities" label from getQuantityString, and materialButton is the one handed to RxView.clicks. The click consumer passes citiesButton to callback.onItemClick. Every lookup uses the same id on the same itemView, so they all probably return the same instance. The duplicates add nothing except confusion about which reference matters.

I'll keep the first lookup of each view and route every call through it. The text color and typeface go on nameTextView. The color, the label and the click stream all use citiesButton. The row and cities subscriptions get assigned straight to this.disposable and this.citiesDisposable instead of passing through the clicks and citiesClicks locals. I'm deliberately not changing the subscription logic. Both streams keep throttleFirst at 500 ms and observeOn the main thread. The row still reports itemView and the button still reports citiesButton, so listeners can still tell the two taps apart. Reassigning the fields still overwrites any earlier handle without disposing it. I'll leave that behaviour alone here and not fold in a lifecycle change. CityViewHolder and CityCountryRowViewHolder get the same treatment. In CityCountryRowViewHolder I'm also renaming backgroundColor to cityColor, since it actually holds the city text color. LicenseViewHolder gets a similar tidy-up: one local per text view, with the inflated view returned directly.

A test should bind a selected and an unselected country row. It should check that the name's color and typeface match the selection state, that the button label uses the plural form for counts like 1 and 5, and that a row tap and a button tap each reach the callback once with the right view, position and item.